The fragments in the loans/facilities screens don't compile against the current BaseFragment. They still override a `getViewModel(): ViewModel` function, and they import ResourceObserver from stale packages. I want them brought in line with the base class's view-model contract and the shared `com.evdaza.superapp.util.ResourceObserver`, so that the module builds again.

Today TashilatZemanatShodeListFragment overrides `getViewModel(): ViewModel` and returns `viewModelLazy.value` cast to TashilatViewModel. It also imports ResourceObserver from `observers`. Sibling fragments use the same override against BaseFragment, and some declare a private `viewModel` property next to it. That pattern points to the base class now exposing the view model as an overridable property, probably `val viewModel: VM`. I'll check BaseFragment to confirm. To match it, I'm replacing the function with `override val viewModel get() = viewModelLazy.value as TashilatViewModel`. I'm keeping the lazy initializer and the cast, because they are what ties the property to the view-model type the fragment actually uses. The koin-based fragments can simply turn their existing private delegate into the override.

The ResourceObserver import moves to `com.evdaza.superapp.util`. The ZemanatRequestsLogFragment usage suggests its constructor order may be (owner, failure, success), so I still need to check the call sites in this fragment. A compile check plus a quick run that confirms the list observer still fires is what should pin this down.